Robolectric tests of screens that run animations cannot control time. A running animation keeps posting frames that move the main looper's clock forward by itself, so timed steps overshoot and sounds or turns come out of order. The game and lesson screens need tests that advance time predictably.

Today the Host helper moves time only through run, which idles the main looper for a given number of milliseconds. When an animation is running, such as the rotate on a tapped choice, the choreographer keeps scheduling frames, and under Robolectric's default those frames advance the clock on their own. A test therefore cannot say "after 250 ms this has happened" and trust it. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so that frames wait for the clock instead of driving it. Each test's setup then calls this before building the activity.

Pausing creates a second problem. A pending frame holds back other messages until the idle call ends, so one long run would deliver timers late and bunched together. I add a stepping helper that runs in 10 ms slices. It loops while t is less than millis, so a length that is not a multiple of 10 rounds up to the next slice. Tests should pin down the timing: which image shows after a stated number of steps, which sound played last, and when the activity finishes.